The chapter progress loader builds and returns its per-chapter data as the `ChapterItem` type from the favorites package. That name reads like a UI list row, but what the loader actually produces is a progress summary: subject and chapter ids, subtitle, question ids, progress state and answer counts. Someone reading the loader or its callers can't tell from the type name what the data means, and it is easy to mix up with genuine list items. The loader's public functions should expose a type whose name states plainly that it is a chapter progress summary, with no change in behaviour.

Today `ChapterProgressLoader` has three entry points, and all of them work in `ChapterItem`. The loading function takes the database, a `CategoryDao` and a primary `WxltCategories`, and returns a list of them. It builds each one from a category's id, the primary category's id, an indexed subtitle and a `WxltHomeChapterProgress` state. `fillProgress` and `fillAnswerCounts` both take a list of them and map it, per chapter, into a new list. They read the home exam subject id and special-case chapters whose `questionIds` is empty. None of this logic is the problem. The problem is the name: `ChapterItem` says "a thing in a list", while the data is really a progress summary for a chapter.

I'm renaming the type to `ChapterProgressSummary` in the same favorites package. The other option is a typealias or a separate wrapper type just for the loader. That would leave two names for one concept, and callers would keep drifting between them. A straight rename keeps a single type. The constructor arguments the loader passes (`subjectId`, `chapterId`, `subtitle`, and the rest) should keep their names, so the construction site only swaps the type name. The import, the return type of the loader, and the parameter and return types of `fillProgress` and `fillAnswerCounts` follow along. I also need to update the class declaration itself, and every adapter, view model or screen that imports the old name. A project-wide search for `ChapterItem` should come back empty afterwards.

Because this is purely a rename, behaviour must not change. A test should pin down that the loader still yields the same subtitles, progress states and counts for a fixed set of categories and answers. It should also check that chapters with empty `questionIds` still go through the early branch in both fill functions.